The client's request loop has several reliability bugs. The timeout retry budget is a shared field that each timeout decrements permanently. After enough timeouts across calls, or on any thread, later requests get no retries at all. Retry sleeps swallow thread interruption, so a cancelled caller keeps retrying. Exception messages that are null cause a NullPointerException. The "unknown service" name is cut from the wrong offset. Elapsed-time text drops its fractional part because of integer division. Each request should get its own full retry budget, honour interruption, and report errors and durations correctly.

The request method loops calling the default URI, falling back to the failover URI and sleeping between attempts. When a timeout is handled, the code checks `this.timeoutRetries > 0`, sleeps `retryDelay`, and then decrements `this.timeoutRetries`. That field is the configured limit, and it is shared by every request and every thread using the client instance. Over time it drains to zero and stays there, so later requests fail on their first timeout. Concurrent callers also race on the decrement. The fix is to treat the configured value as a per-request budget. I'll keep a `ThreadLocal<Long>` counter, reset it to `timeoutRetries` at the start of each request before the loop, and have the timeout handler check and decrement that instead.

I could pass the remaining count as a parameter into the timeout handler. The handler is probably reached from catch blocks deep inside the loop, though, and threading a counter through would change several signatures. A thread-local fits better: each request runs on one thread, and reseeding it per request means stale values never leak between calls. One edge case is that `m_retriesLeft.get()` returns null if the handler is ever entered outside the request method. That path should be checked, but as far as I can tell the handler is only reached after the reset.

The two sleep sites in the request loop currently catch `InterruptedException` and ignore it, and so does the timeout handler's generic `catch (Exception ignore)`. A caller that interrupts the thread to cancel gets its flag cleared and the loop continues. At each site I'll restore the interrupt flag and throw a client exception built with `createException`, including the URI being retried and the cause. In the timeout handler the new `InterruptedException` catch must come before the existing `Exception` catch or it won't compile. This assumes `createException` has a (String, Throwable) overload; I need to confirm that.

Several checks call `getMessage().contains(...)` on exceptions whose message may be null, for example for "Bad Username/Password combination" and "hostname wrong:". A null message turns a handled failure into an NPE. Wrapping each with `Strings.nullToEmpty` keeps the behaviour for non-null messages and treats null as no match. I need to make sure Guava's `Strings` is imported in this file.

Two small correctness fixes go in alongside. The unknown-service extraction finds `index` of `unknownString` but then substrings from `unknownString.length()`, which is only right when the marker is at position zero. It should start at `index + unknownString.length()`. The duration formatter divides a long by 60000 or 1000 in integer arithmetic, so the `#,###.###` pattern never shows decimals. Dividing by `60000.0` and `1000.0` fixes that.

Tests should pin down the following. With the retry limit set to N, two consecutive requests that each time out should both get N retries, and the second should not fail immediately. Interrupting a thread during a retry sleep should produce a client exception with the interrupt flag still set. An exception with a null message should not cause an NPE. An error message that has text before the unknown-service marker should yield just the service name. The formatter should render 1500 ms as "1.5 seconds<br>" and 90000 ms as "1.5 minutes<br>".